The static DAO accessor on AppDbHelper is called getDao, yet it hands back a RuntimeExceptionDao, not a plain DAO whose methods throw checked exceptions. That makes call sites easy to misread, especially next to the ORM's own getDao. Please give it a name that says what it returns and move every caller over, with no change in behaviour.

Here, in the context-menu handler and in the download path, AppDbHelper.getDao(PaperPdfBean.class) is used in two ways. One call builds a QueryBuilder to look up an existing PaperPdfBean, just before a try that only prints a SQLException and leaves paperPdf null. The other stores a RuntimeExceptionDao to save a new record after PaperPdfDownloader2 starts the download. The returned type already tells the truth. Only the name misleads, since it suggests the checked-exception Dao a reader would expect from the ORM helper. Renaming the accessor to getRuntimeDao fixes that at the source.

I could instead keep the accessor and switch callers to a checked Dao. That would change exception handling at every site, so I am not doing it. Keeping getDao as an alias is also out, because it would leave the misleading name in use. This is a pure rename: queries, the row contents, the order of download then insert, and the SQLException fallback all stay as they are. The other callers must move at the same time. That includes the other paper-list screens, the download list, the practice guide and the Mkds report cache, and I still need to check the rest of the project for any I have missed. If the old name is gone, the compiler will catch stragglers. A test should confirm that a paper-id lookup and an insert through the renamed accessor still behave as before.